The code in this file doesn't build anymore. MultiCalculationSupport has renamed its undo-creation entry points, and CellCopyHelper still calls them by their old names in its two paste-with-options paths. Those paste paths should compile again and keep recording the destination book's calculation state for undo, the same as before.

In two places, CellCopyHelper snapshots the destination book's calculation state for undo. It does this by adding MultiCalculationSupport.createUndoEdit(desBook) to the compound edit. Then it adds the result of pasteWithOptions(clipItem, desE, 0, 1, true). MultiCalculationSupport is moving to new names across the project: createUndoEdit becomes createUndo, createUndoEditOfType becomes createUndoOfType, clearEdits becomes clearRecords, and findRangeAt and checkRangesForShift become getEditRange and canMoveTo. Sibling callers such as AdvancedFilter, PasteSupport and SheetCopier are already being switched over. The old name here would no longer resolve, so I'll point both call sites at createUndo(desBook).

I'm not adding a compatibility alias in MultiCalculationSupport. That would leave two names for one operation. The order stays as it is, with the undo record added before the paste edit, so undo still restores the calculation state after the pasted cells. I should grep the whole project for leftover old names. A test should paste with options, undo, and confirm that both the cell contents and the recalculated values return to what they were.